Starting the editor with a single photo that cannot be decoded crashes it. The aspect calculation reads the decoded bitmap's width and height before checking whether the bitmap is null. An unreadable photo should not stop the editor from opening. It should be treated as square, so the editor opens with a 1:1 aspect and no images in the work area.

In EditorActivity, the single-photo path decodes TelmeLix.allPaths[0] with BitmapFactory.decodeFile and passes the result through ExifUtil.rotateBitmap. It then divides the bitmap's width by its height right away. The null check comes only afterwards, and it guards nothing but recycle(). A file that isn't an image gives a null bitmap, so the division throws. I could bail out early, but the code that follows picks the nearest supported aspect from aspectImage and still has to run. The smaller fix is to default aspectImage to 1 and compute the real ratio inside the null-check block, next to recycle(). Square then falls out of the normal nearest-aspect search. Whether ExifUtil.rotateBitmap copes with a null bitmap still needs a look.

The test I want writes a text file named broken.jpg into the public Pictures directory and starts the editor at 400 by 300. It should check that TelmeLix.CURRENT_ASPECT is "1:1" and that the work area holds zero images. That pins both the square fallback and the absence of a crash.